The app still reaches its backend over plain http, and it should use https everywhere. The list of endpoints that load quietly, without the loading dialog, has to keep working once requests go over https. Otherwise those screens (home, study progress, ranking, member centre, upgrade check and so on) start flashing a spinner they should not show.

ShowDialog in HttpPst keeps a hard-coded array of full endpoint strings for which isShowDialog should end up false. It walks that array and probably compares each entry against the outgoing request URL as a whole string. The base URL in ServiceConfig and the literals scattered through the activities and fragments (MyFgt, MainAty, the medal screens and others) are all switching to the https scheme. Once that happens, none of the http entries here would match a real request any more, and the dialog would reappear on every one of them. The fix is to write each entry with the https scheme and keep the rest of the string exactly as it is.

I could make the check ignore the scheme, or compare paths only. That would outlive the next URL change, but it alters how the matching works. The other code, such as the login-redirect lists in BaseActivity and BaseFragment and the onComplete switch cases, also relies on exact literals, so I'm staying consistent with it. Each string here still has to match, character for character, the URL the caller actually passes, and that should get a careful look. A test should show two things. A request to a listed endpoint shows no dialog. An unlisted endpoint still shows one.